The class that turns a local load and a network call into a stream of Loading, Success and Failure results for the UI is written against RxJava, but it names every type and operator through short, unclear identifiers such as l_2, h, c_2 and single-letter methods. These do not match the RxJava 2 API that the rest of the network layer now uses. It also calls a helper toast and an addParams import that no longer line up with the project. I want it written against the real RxJava 2 names, with the same behaviour, so it builds and can be read and maintained.

Today the class builds two deferred streams. The disk stream runs loadFromDb on one scheduler. The network stream runs createCall on another and switches to the main thread. It inspects errorCode on each successful BaseEntity body and attaches a retry handler. It then logs and rethrows non-retry errors, and flat-maps into loadFromDb. Depending on isNetworkStatusAvailable, one stream is mapped to Success, recovered to Failure, observed on the main thread, and prefixed with Loading. All of this goes through names like l_2, a_2.a(), b_2.a(), b_2.b(), .g, .u, .q, .i, .o and .m. It is unclear what those names are. They do not resolve against io.reactivex, and the sibling network class already uses Flowable and the real operator names.

I want to translate the file without redesigning it, so I map each call by its argument shape and its place in the chain. That matters because the name alone is ambiguous: l_2.a takes a Callable in one place, two ints in another and a throwable in a third. By shape, those are Flowable.defer, Flowable.range(1, 2) and Flowable.error. l_2.b(100, MILLISECONDS) is Flowable.timer. The two b_2 schedulers become Schedulers.computation() for the disk read and Schedulers.io() for the call. a_2.a() becomes AndroidSchedulers.mainThread(). Going by position in the chain, g is doOnNext, u is retryWhen, q is onErrorReturn, i is flatMap, o is map, m is startWith, and b on the attempts stream is zipWith. The interfaces h and c_2 become Function and BiFunction, with their method a becoming apply. The reactive-streams type org.e.b_2 becomes org.reactivestreams.Publisher. I could write a fresh chain the way the sibling class does, with lambdas and typed map and onErrorReturn. But the mapper objects and RetryHandler carry comments that describe the current behaviour, and keeping their structure keeps the change reviewable.

A few signatures need adjusting along the way. processResponse returns response.body(), which can be null, and the comment already says saveCallResult takes a nullable value, so its return type should be RequestType?. The mapper objects implement Function<Any?, Any?>. RxJava 2 never hands null to a function, so apply can take a non-null Any. The rest of the project now uses the toast extension on the context instead of a free toast(context, …) call, so the signature-failure branch should call context.toast. The import for that extension, and the addParams import path, still need checking against where those functions actually live.

On edge cases: retryCounts is range(1, 2), which gives two values. The zip with the attempts stream therefore pairs at most two failures. After that the zipped stream ends, and retryWhen reacts to that ending. I am not changing that bound, but its outcome after a second TokenRefreshException should be confirmed. The onErrorReturn in the network chain throws instead of returning a value. I translate it as it stands, but its interaction with the outer NetworkFailureMapper deserves a look.

Other places have to move together. The Resource sealed class with Loading, Success and Failure has to exist for the casts to compile. The sibling resource class and the view models that check Loading2/Success2 need the same renames. BaseNetworkModule's OkHttp builder calls need their real names too.

A test should check that the result starts with Loading. It should check that a successful call ends in Success wrapping loadFromDb's value, and that a non-retry error ends in Failure. RetryDelayFunction should answer a TokenRefreshException with a 100 ms timer, which a test scheduler can check, and answer anything else with an error. The test should also show what a SignatureException leads to, and with no network only the disk path should run.